The settings helper that stores the user's distance unit ("km" or "mi") is named as if it stored a user. That misleads readers of the splash screen, the More screen and the tests. The accessors should be named for the distance unit, and the stored value must stay exactly as it is today.

Today SettingsCache.getStoredUser and setStoredUser read and write a "km"/"mi" string in the SETTINGS_CACHE preferences under the "STORED_USER" key, falling back to "mi". The splash screen copies that value into distancePrefence, the More screen's radio buttons write it, and this test asserts it after tapping "Kilometers (km)" and "Miles (mi)". The "User" naming is simply wrong. A reader could also confuse it with UserCache, which holds the actual user. I'll rename the accessors to getDistanceUnit and setDistanceUnit, rename the parameter, and fix the comments.

I'm deliberately keeping the "STORED_USER" key string. Renaming the key would make existing installs lose their saved unit and fall back to "mi". Every caller has to move to the new names: the splash screen, MoreOptionsFragment, and both assertions here. Any other callers still need a look. The tests should keep pinning that choosing a unit persists "km" or "mi" and that the favorites rows show 7.31 km or 4.54 mi.